The horoscope pager still fills its native ad slot through an unclearly named ad-library helper, com.admanager.admob.a_2.a. The rest of the app is moving to readable ad-library APIs, so this call should use the matching readable helper too. That keeps ad code understandable and consistent across screens.

In HoroscopePagerAdapter, once a page's native ad loads, the code records it in nativeLoaded under the page index and makes the frame visible. It then calls com.admanager.admob.a_2.a with the ad and the frame's first child, cast to UnifiedNativeAdView. The name says nothing about what the call does, which is populate the view. The other screens (MainActivity, HomeFragment, SplashScreen2Activity) are switching to AdmobBanner, AdmobNative, AdmobInterstitial and AdmobUtils. So here I point to AdmobUtils.populateNativeAdView and add its import. The arguments and the cast stay as they are.

The existing comment still holds: if the frame's first child is not a UnifiedNativeAdView, the cast throws. Nothing about that changes. Any other leftover uses of a_2.a in the project still need a look. A test should confirm that a loaded ad still populates the view and shows the frame for the right index.